Deselecting an image in the chat image picker can switch the shared "image selected" state on, even when it was off before the tap. A deselect should only ever clear that state, once nothing is left selected, and never turn it on.

In `toggleSelection`, when `selectedItems.remove(it)` succeeds, the code calls `MediaSelectStore.setImageSelected(selectedItems.size > 0)`. That overwrites the store flag with whatever the local list says. If the flag was false while this adapter still held items, for example because something else cleared or owns it, removing one of several items flips it to true. Other parts of the app probably react to that flag, so a deselect ends up acting like a select.

The fix is to make removal only able to lower the flag. I'll pass `MediaSelectStore.isImageSelected() && selectedItems.size > 0`. This keeps the single setter call and the existing `when` branch intact. It leaves the flag with the same value as calling `setImageSelected(false)` only when the list empties, and I'll reword the comment to match. The cases come out like this:
- The last item removed gives false.
- A flag that is already false stays false.
- A true flag with items remaining stays true.

A test should start with the flag false and two items selected, deselect one, and assert the flag is still false. It should also check that removing the final item clears a true flag. Whether other writers of this flag need the same care still needs a look.